AppColors exposes several names for the same thing. The share-chart colours sit under a vague name, `cachedColors`. The income and expense colours also go by `positive`, `negative`, `income` and `expense`. The widget and pro-version helpers have thin forwarding aliases as well. Callers pick names at random, so the API is hard to read. I want a single clear name for each colour and each helper, with every caller using it.

Today AppColors holds a two-entry array, `cachedColors`, that colours the two slices of a category's share chart. ThemedActivity overwrites slot 0 with colorOnSurface, and CategoryDetailsAdapter reads both slots. The name says nothing about its purpose, so I am renaming it `shareChartColors` and updating both users. The constants `positive`, `negative`, `income` and `expense` repeat GREEN and RED, which `positiveColor`, `negativeColor`, `incomeColor` and `expenseColor` already carry, so they can go. The same holds for `setWidgetEnabled`, `update`, `resetWidget` and `openProVersion`. Each just forwards to `setWidgetsEnabled`, `updateWidgets`, `removeWidgets` or `openProVersionPage`. I could keep the aliases and mark them deprecated, but nothing outside the app depends on them. Keeping them would leave the mixed usage in place.

Every caller has to switch to the canonical name. That covers SettingsViewModel (enable/remove/update), InputListener (open pro page for dialog type 9), IntroActivity (update widgets with null ids), ThemedActivity and the adapter. CategoryDetailsAdapter's calls to `AmountFormatter.formatAmount` also move to `AmountFormatter.format`. I still need to check the other files for leftover references to the deleted names, because compilation will catch them. The behaviour has to stay identical, including the null appWidgetIds passed to `removeWidgets` and `updateWidgets`. A test should pin down that slot 0 of `shareChartColors` follows colorOnSurface after a theme is applied, and that the widget enable/disable path behaves as before.